The design library's dp-to-pixel helper and the location manager's enableLocation parameter are being renamed. Call sites in the legacy schedules view model, and the other schedules code, must follow so the project keeps compiling. Behaviour should stay the same.

This view model still imports getDpToPxF from the design extension package. It also passes its EnableLocationListener to geoLocationManager.enableLocation under the named argument listener. The library side probably now exposes a dpToPxF extension property in place of the function. enableLocation's parameter is probably now called enableLocationListener. If so, both the import and the named argument break the build here.

The fix is to import dpToPxF and rename the argument to enableLocationListener. I keep named arguments rather than switching to positional ones, because the call mixes activity = it with the listener and names guard against parameter reordering. The companion schedules view model and TransitSeparatorItemDecoration need the same updates. In those files the call shapes change too, from 8.getDpToPxF() to 8.dpToPxF and from getDpToPxF(73) to 73.dpToPxF. I should still search this file's hunks-outside-view for any remaining getDpToPxF use. There is nothing new to test beyond a successful build. The location-enable callback flow and the margins should behave as before.